The section cover image view no longer lines up with the current item model. It asks the item for its image and for the section identifier in its extras through accessors the model probably no longer provides under those names. It needs to follow the model again so the cover still renders, the remote fallback still loads, and the subscribe button still reflects subscription state.

Today `setImageOnView` ignores its argument and asks the bound `item` for `getPreferredImage()`. If that returns nothing, it loads the cover by passing `item.extras.remoteId` to `AndroidUtil.loadCoverImages`, reading `extras` without a null check. `updateSubscribeButton` reads the same field, after checking that both `extras` and the id are non-null, and uses it to look up the section through `currentUser.getSection`. The related changes elsewhere realign callers with renamed user, section and item members (`coverStoriesSection`, `meta.remoteId`, `addHiddenSection`, `findImage`). So this view probably needs the same treatment: take the image from `getCoverImage()` and the identifier from `extras.description`. I'm only swapping accessors. The null guard in `updateSubscribeButton` and the unchecked read in the fallback stay as they are, and so does the control flow.

Still to check: that `description` really carries the section id that `getSection` and the cover loader expect. The surrounding comments still say "remote id", so they may need rewording. A test should cover three cases: an item with a cover image sets it directly; an item without one triggers the cover load with the extras identifier; and a subscribed section in the TOC gets the confirmation text on the button.